Several list adapters, the "more" menu adapter among them, each repeat the same boilerplate: they keep their own context and item list and reimplement count, item lookup and item id. I want them to share the project's common adapter base so the duplication goes away. How each adapter looks and behaves must not change.

MoreMenuAdapter extends BaseAdapter directly. It stores mContext and mItems itself, and its getCount, getItem and getItemId just return mItems.size(), mItems.get(position) and position. Other adapters in the package repeat the same plumbing, and the project already has QuickAdapter in ms.view, which holds a context and the data list. I'll make MoreMenuAdapter extend QuickAdapter<MoreMenuAdapter.IMoreMenuAdapterItem>, pass context and items to super, and drop the duplicated fields and overrides. I'll do the same for the draft box, single-line, session and circle adapters.

I still need to check a few things. QuickAdapter should probably expose mContext and mDatas under names getView can use, and keep position as the default item id. The single-line, session and circle adapters already compute getItemId from a primary key and must keep that override. MoreMenuAdapter's getView needs adjusting wherever it read mItems. A null list passed to the constructor may behave differently, so that should be checked. A test should confirm the count, the typed item and the menu text for each position stay the same.